The photo-button test in ScanTest repeats the same face/no-face preview checks in full for portrait and for landscape. Any change to the expected alpha values or the steps then has to be made twice. Both orientations should run a single shared check so they cannot drift apart.

Right now faceInThePreviewLightsThePhotoButtonInPortrait and its landscape twin, which carries @Config(qualifiers = "land"), each build an activity with scanning(). Each previews a face and asserts the photo alpha is 1f, then previews without a face and asserts 0.5f. The landscape body is a copy of the portrait one, so changing either expectation means editing both, and it is easy to miss one.

I want one private static helper that holds that sequence, with both @Test methods calling it. Orientation stays driven only by the Robolectric qualifier on the landscape method, with portrait left at the default, so the helper needs no parameter. A parameterized runner would also work, but it would pull the config out of the per-method annotations. The behaviour being pinned stays exactly as it is: 1f with a face and 0.5f without, in both orientations. No production code has to change for this.